The reflection helpers in our Firebase utility class use local variable names that don't describe what they hold. A variable called `classfireauth` holds the Analytics class, or the Crashlytics class, and has nothing to do with Firebase Auth. `methogetauth` is really `getInstance`, and `methue` is a garbled name. Anyone reading or debugging these methods is misled about which Firebase component is being reached. Please rename these locals so each name says what it actually refers to. The behaviour must stay exactly the same: same classes looked up, same methods invoked, same logging and exception handling.

Today `trackEvent`, `setUserID`, `setUserProperty` and the Crashlytics exception-recording method all reach Firebase through reflection. Each one does `Class.forName` on a Firebase class name, calls `getInstance` through a `Method` object to get the singleton, then looks up and invokes the target method. The three analytics methods load `com.google.firebase.analytics.FirebaseAnalytics` and call `getInstance` with the `Context`. The Crashlytics path loads `com.google.firebase.crashlytics.FirebaseCrashlytics` and uses `getDeclaredMethod` for a no-argument `getInstance` and for `recordException(Throwable)`.

The problem is only naming. The class reference is called `classfireauth` everywhere, which points a reader at Firebase Auth even though no method here touches auth. The `getInstance` handle is `methogetauth`, which is both misspelled and wrong. In `setUserProperty` the method handle is `methue`, which says nothing at all. These names look like they were copied from an auth helper and never adjusted, so each new reader has to check the string literal to learn what the variable is.

I'll rename by what each thing is. The class reference becomes `analyticsClass` in the analytics methods and `crashlyticsClass` in the Crashlytics method, so the name matches the class name string next to it. Every `getInstance` handle becomes `getInstanceMethod`. `methue` becomes `setUserPropertyMethod`. The generic `method` local in `trackEvent`, `setUserID` and the Crashlytics method can stay, because each of those methods has only one target call and the name is clear from the line that assigns it. The `firebase` instance variable can also stay for now, since it correctly names the object returned by `getInstance`.

I could pull the repeated lookup-and-getInstance sequence into a shared helper, since it appears three times for analytics. That would change the structure and the exception flow inside each try block, and the request is for naming only, so I'll keep each method self-contained. I'll also leave the existing comment about `getDeclaredMethod` in the Crashlytics block alone. It still holds, because the call pattern doesn't change.

No edge cases move. String literals, argument types, invocation order, `Log.i` messages and the multi-catch clauses all stay the same. Each rename is local to one method, so nothing outside this class can depend on these names. The one thing to watch is completeness: I have to update every use of a renamed local within its own method, especially `methue.invoke(firebase,name,value)`, which needs to become `setUserPropertyMethod.invoke`. If I miss one, the file won't compile, so a build confirms there are no leftovers.

There's nothing new for a test to assert. A smoke check is still useful. With the Firebase SDK present, calling `trackEvent`, `setUserID` and `setUserProperty` should still log their info lines, and the Crashlytics path should still log `recordException:`. Without the SDK, each should still fall into its existing catch, the same as before.